The trade service interface, IPeldaVik, and its locator accessor, peldaVik, have names that say nothing about what they do. Every caller that opens trade records, instrument pages or order pages, or queries balances, has to look up what "PeldaVik" means. The trade provider should carry a name that plainly says it is the trade provider, consistently across all callers.

Today StrategyEntryAdapter imports IPeldaVik and, on a click that passes the AppUtils.isWithinInterval(300L) throttle, calls openTradeRecord on ServiceLocator2.getInstance().peldaVik. The same unclear name runs through the home fragments, the news adapter, the broadcast receiver, the request callbacks, the web bridge headers and GuidePresenter. The behaviour is fine. The problem is purely readability. I'm renaming the interface to ITradeProvider and the accessor to tradeProvider, which matches the existing IUserProvider/userProvider pairing, rather than adding an alias or a wrapper that would leave two names alive.

Since this is a rename, the interface declaration, the ServiceLocator2 field and getter, and every import and call site across Kotlin and Java have to move together, or the build breaks. The provider's implementation and any injection or registration code probably reference the old name too and still need a look. Throttling, null-safe calls and arguments stay unchanged. A compile of all modules is the real check, plus a quick test that tapping a strategy entry still opens the trade record once.